The header comment and the fishing-case comment in GameCanvas name fields that do not exist, namely loadPending, loadStep and fishingLevel. Anyone reading them to learn which shared static fields other classes touch is misled. The comments should name the fields the code actually uses.

The class header says that update runs a loading step "when loadPending is set". It also lists loadPending and loadStep among the static fields other classes read and write. The code I'm looking at dispatches loading through loadMode(pendingAction), and the fishing branch calls loadStage(lastPhase). Its comment, though, says fishing loads "by fishingLevel rather than loadStep". The comments have drifted from the names in use. Since the header exists to tell other classes which fields to poke, a wrong name there does real harm.

Renaming the fields to match the comments would touch every class that reads them, and the code is what actually runs. So I'm fixing only the comments. I'll write pendingAction and lastPhase in the fishing note, and loadRequested in the header. I still need to confirm that loadRequested is the actual flag name in the base class before relying on it. There is no behaviour change, so there is nothing for a test to cover beyond the build still compiling.